After an interstitial ad from an AdResult has been shown, the result still reports itself as available. Callers that check availability before showing are misled into trying again, and nothing appears. A shown ad should report as not available.

Today AdResult wraps one loaded InterstitialAd, and the class comment already says it is shown at most once. But isAvailable() just returns the available field, which reflects only whether an ad was loaded. A separate showed flag exists. Probably show() checks it so a second call does nothing, yet isAvailable() never looks at it. So a caller that gates on isAvailable() still sees true after the ad has been displayed. It then calls show(), which silently does nothing, and it probably skips loading a fresh ad.

The simplest fix is to fold showed into isAvailable(), so it returns available && !showed. I prefer that to clearing available inside show(), because it keeps "was loaded" and "was consumed" as separate facts and leaves show()'s own guard as it is. The class comment should then say that an already-shown ad also counts as not available.

I still need to look at the callers, or any cache holding AdResult instances, in case any of them read availability after showing and expect true. A test should pin down three cases. A loaded result is available before show(). It is not available after show(). A null ad is never available.